The blocked-users list adapter refers to its row holder under an unusual dollar-sign name rather than as an ordinary type that belongs to the adapter. The view-binding helper for those rows expects a holder nested inside the adapter, with fields it can fill directly. As things stand, the two do not line up cleanly. I want the row holder to be a proper part of the adapter and filled by the view-injection library. That way the list builds, rows still recycle, and each unblock button knows which profile it belongs to.

Right now `getView` inflates `element_block_user_item` when no convertView is given, creates a `BlockUserAdapter$ViewHolder` and stores it in the view's tag. Recycled rows take the holder back out of that tag. `bindView` then loads the profile picture and name, and sets the `ProfileItem` as the tag of `unblockButton`. The holder type's dollar-sign name is unclear. The matching `$$ViewInjector` writes `profileImage`, `userName` and `unblockButton` straight into a target typed by that name. I want that target to be an ordinary nested class the compiler and ButterKnife both understand.

So I'll declare a `static class ViewHolder` inside `BlockUserAdapter`. It has `@InjectView` fields for `R.id.profileImage`, `R.id.userName` and `R.id.unblockButton`, and its constructor calls `ButterKnife.inject(this, view)`. It is static so it holds no reference to the adapter. The fields stay package-private because the injector assigns them directly; private fields would break that. Looking the three views up by hand with `findViewById` would also work, but the binding helper already exists for this holder. Using it keeps one source of truth for the ids. `getView` and `bindView` only switch to the simple name, and the recycling logic stays as it is. I need the `Button`, `ImageView`, `TextView`, `ButterKnife` and `InjectView` imports. The injector's `inject` and `reset` signatures must name `BlockUserAdapter.ViewHolder` instead.

Each view is required by the injector. If the row layout ever loses one of the three ids, injection fails and names the missing field. A test should inflate a row and check that all three fields are non-null. It should check that a recycled convertView reuses the same holder, and that the unblock button's tag is the bound `ProfileItem`.